The air-quality cell crashes when its cell extras have no "params" object. Some card configurations omit it. The cell should bind without "params" and just skip the itemStyle-based margin handling. That way a missing optional config block no longer takes down the view.

In AirQualityCell, when a cell is bound, the code reads cell.extras.getJSONObject("params") and casts it with `as JSONObject`. A comment even notes that "params" must be present, because a null fails that non-null cast. So any card whose extras lack "params" throws right there, before the margin logic runs. The value is then assigned to `params` and later dereferenced as paramsObj.getJSONObject("itemStyle") inside the branch where the style has no "margin".

I'm switching the cast to the nullable `JSONObject?`, dropping the outdated comment, and using a safe call for itemStyle. The existing `item != null` check then covers both a missing params and a missing itemStyle. I'm keeping the nullable local rather than adding an early return, because the rest of the binding, such as the corner radius, should still run. Assigning a possibly-null value to `params` probably means that property is nullable, and other uses of `params` should be checked for null handling. A test should bind a cell without "params" and assert there is no exception and no margin is applied from itemStyle.